Screens that pass a category to one another, such as menus, detail screens and favourite toggles, have no plain way to get the guide's categories as name, table and view type. They also cannot manage a single favourite from the local database. Today they cannot look up which category a table belongs to. They cannot store a favourite with whether it has reached Firestore, ask whether an entry is a favourite, or remove one. Those screens need these operations so that favouriting and category navigation work consistently offline and sync later.

The database helper already reads categories as CategoryItem rows through getCategories(null), which selects id, name, image, table_name and view_type ordered by name. It also lists favourites that have not been synced to Firestore. It has nothing that returns the lightweight, parcelable category that screens hand to each other. It also lacks per-entry favourite operations. I'll add a no-argument getCategories that maps each CategoryItem to a new model.Category built from its name, table name and view type. The query and its ordering stay in one place, and no second SQL statement can drift from it.

For favourites, a favourite is keyed by term_id and table_name. addFavourite uses INSERT OR REPLACE, so re-adding replaces the row, including its synced flag, instead of failing. That relies on the favourite table having a uniqueness constraint over those keys, which I still need to confirm in the schema. isFavourite counts matching rows, and removeFavourite deletes by the same pair. Storing synced as an int lets callers write 0 when offline and 1 once Firestore accepts it. This fits the existing query for unsynced favourites.

getCategoryId looks up a category by table name, ignoring case. It wraps MAX(id) in IFNULL so that an unknown table yields 0 rather than a null that longForQuery can't read. Callers must treat 0 as "no category". Tests should cover these cases: an unknown table gives 0, and a case-mismatched table name still resolves. Adding the same term twice leaves one row with the latest synced value. Remove then isFavourite gives false. getCategories() returns the same names in the same order as getCategories(null).